The Robolectric tests that check what the app sends to its WebView page each capture those scripts in their own way. DownloadQueueServiceTest defines a shadow that records scripts. SectionFileDownloaderTest borrows it from that test class. MLXBrowserTest keeps a separate logger with its own reply parsing. Each also has to clear its log by hand in setUp. I want one shared way for all tests to capture and read page calls, so they stop depending on each other and parse replies the same way.

Today DownloadQueueServiceTest.PageLog is a ShadowWebView that overrides loadUrl and appends every "javascript:" URL to a static list. It has static calls and reply helpers that cut out the first JSON argument of each page-function call. calls works with substring arithmetic on fn.length() + 12 and lastIndexOf('}'), and it strips a trailing ",{}" meta argument. SectionFileDownloaderTest registers that shadow in its @Config, imports reply statically from the other test, and clears PageLog.scripts in setUp. MLXBrowserTest has its own LoggedWebView. It keeps every URL and skips super for scripts so getUrl stays on the page, and its reply returns raw text that data() runs through JSONTokener. One test class depending on another's nested type is brittle, and the two recorders disagree on how a reply is parsed.

My plan is for the shared Host helper to own the recording. Tests then register Host.Web as the WebView shadow, and it feeds Host.scripts. Probably Host also resets that list between tests, so the per-test clear() can go, but I still need to check that. A small test-side class, PageCalls, reads Host.scripts. It takes the text after "javascript:" + fn + "(" and builds a JSONObject from it. JSONObject stops reading once the object closes, so a trailing meta argument and ");" do no harm, and the fragile index math is gone.

In this file, I point the static reply import and changed() at PageCalls, swap PageLog for Host.Web in @Config, and drop the clear. What the tests must still pin down is unchanged: the onDownFChange events, filtered by dsCode, give the expected fUrl set, and each reply is the last call for its callback. MLXBrowserTest's data() should wait on reply being non-null.